The shared dialog code no longer builds. `BaseDialog` and its config still use one set of names, while the dialogs built on them already use another. Callers pass `onDismissRequest`, `maxWidth`, `cornerRadius` as a plain design-dp number and `dismissOnClickOutside`. None of these line up with what `BaseDialog` and `BaseDialogConfig` accept.

There is also no way to control the back key on a base dialog. Some dialogs need back to be swallowed without closing them. Others should close on back, as they normally would.

Please settle on one naming scheme across the dialog layer so every dialog compiles again. Also give the base dialog a configurable back-press behaviour that closes by default.

Today `BaseDialog` takes `onDismiss`, and `BaseDialogContent` reads `config.widthDp`, `config.cornerRadiusDp` and `config.dismissOnOutsideClick`. The callers have moved on. `CoreFormDialog` passes `onDismissRequest`, `maxWidth`, `cornerRadius` and `dismissOnClickOutside`, the permission prompt and the blocking loading dialog pass `onDismissRequest`, and the action dialog passes `maxWidth`, `cornerRadius` and also `dismissOnBack`. A few go further astray: one passes `cornerRadius = 24.dp`, and the password dialog passes `width`, `horizontalPadding`, `panelPadding` and `showCloseButton`, none of which exist. `AutoSizeDialog` calls `host.show` with a `parentCompositionContext` argument name. The background helpers are called with `resId`, `sourceLongEdgePx` and `blurRadius`. These all need checking against the real signatures, which probably use `parentComposition`, `resourceId`, `sampleSize` and `radius`.

I'll align on the names the callers already use rather than roll them all back. More call sites already speak that vocabulary. `onDismissRequest` and `dismissOnClickOutside` also match the Compose `Dialog`/`DialogProperties` conventions that sit right next to these dialogs. `cornerRadius` stays a `Float` in design dp, since `BaseDialogContent` converts it with `dp.dp(...)`. So callers passing a `Dp` must switch to a number, not the other way round. The rename is purely nominal. `maxWidth` keeps going through the existing clamp against the window cap minus the horizontal margins, so 480 against a 368 cap still yields 368, and `heightDp` is untouched.

Back handling is the real behavioural addition. `BaseDialogContent` currently ignores the back key entirely. `AutoSizeDialog` already shows the pattern I want: a handler that stays enabled, so that with dismissal off a back press is consumed rather than dismissing. I'll register a `BackHandler` in `BaseDialogContent` that is always enabled and calls `onDismiss` only when `config.dismissOnBack` is true, with the default true. I'm not tying `enabled` to the flag, because a disabled handler lets the press fall through to whatever is underneath. That could pop the screen behind an open dialog, which is exactly what "don't dismiss on back" is meant to prevent. `CoreFormDialog` will drive the flag from `enableDismissFromOutside`, and the action dialog already passes false.

Some edge cases need a look. With a `BaseDialog` nested inside a Compose `Dialog` window, as the blocking loading dialog does with `dismissOnBackPress = false`, the handler is registered on that window's dispatcher. It should consume back there, and since that caller's `onDismissRequest` is empty, nothing closes. When dialogs stack, the most recently composed handler wins, which is the desired order.

The caller fixes go along with this. The password dialog maps to `maxWidth`, `heightDp`, `horizontalWindowMarginDp` and `verticalWindowMarginDp`, and its nonexistent padding and close-button options are dropped. The title row and close button calls move to their current parameter names (`onDismiss`, `onClick`, `contentColor`, `touchSize`). The KDoc on `BaseDialogConfig` describes the renamed fields and the new back option. I'll drop the unused `matchParentSize` import, which is a `BoxScope` member anyway. I also need to confirm that the helper's `sampleSize` means what `background.sampleSize` was previously fed into as `sourceLongEdgePx`.

A test should pin down the following. With `dismissOnBack` true, one back press calls `onDismissRequest` exactly once. With it false, no call happens and the host activity stays put. A scrim tap dismisses only when `dismissOnClickOutside` is set. A `maxWidth` larger than the window cap is clamped to the cap. Beyond that, the module compiling with every dialog caller is the first gate.